The playback seek bar is fragile in two ways. Touching or releasing it while the music service is not bound crashes the app, because the touch handlers reach into the service's controller unconditionally. Also, the time label and its position sometimes show a mismatched or stale value, because the UI-thread update reads shared progress fields that the timer thread can reset before the update runs. The seek bar should tolerate a missing service and always draw the position and text of the refresh that was scheduled.

Right now refreshProgress posts a Runnable to Ui.activity.runOnUiThread. That Runnable reads progressFraction and timeText when it runs, not when it was posted. The timer thread writes those same fields, so by the time the UI thread runs, they may hold a newer or reset value. The label can then be placed using one refresh's fraction and show another refresh's text. The fix is to copy both values into final locals before posting and have the Runnable use only those copies. That captures exactly what this refresh computed, and it is lighter than synchronizing the fields or having the timer thread post the values itself.

The touch handlers have a separate problem. onTouchDown calls musicService.controller.onSeekStart() without any check, and onTouchUp calls onSeekEnd() the same way. Inside the seeking branch, the seekTo call already checks musicService for null, but the later isPlaying/togglePlayback call does not, which is inconsistent. I'll add the same null check to all three places. When there is no service, a touch still updates touchMoved and touchDownX, and releasing still clears seeking and calls refreshProgress. It just skips the controller calls.

A test should do three things. First, fire touch down, move and up with musicService null and expect no exception. Second, check that a completed drag with a service that is paused resumes playback. Third, for the refresh, change progressFraction and timeText after refreshProgress posts but before its Runnable runs, and assert that the label uses the earlier values.